The video view behind VideoPlayerView now exposes its listeners (progress, error, prepared, completion, loading, add-display) as assignable properties, not setter methods. VideoPlayerView still calls the setters, so it needs to move to property assignment to keep compiling and keep forwarding events.

VideoPlayerView wires its inner videoView in init. It forwards error, prepared, completion and loading events, and on add-display it records the render view and, for a DKPlayerRenderView, attaches a size listener. The onProgress setter installs or clears videoView's progress listener depending on whether the value is null. The early-completion check runs only while that listener is set. Every one of these goes through a setOnX call that the underlying view no longer offers as a method, so each becomes a plain assignment such as videoView.onProgress = null or onError = { … }. The forwarding bodies stay exactly as they are.

I keep the null branch assigning null rather than a no-op lambda. The early-completion check depends on whether a progress listener is present at all, and a no-op would leave it running. The progress lambda must still read the current onProgress property, not a captured value. Within the apply block, the assignments to onError and the others target videoView's properties, and the unqualified names in the bodies now resolve to videoView's properties too, not to VideoPlayerView's own callbacks. That resolution needs a careful look. setLooping stays a method call, and so does the render view's setOnSize. Callers such as CutVideoView and CutAudioFrag switch to property assignment in the same way. A test should check that clearing onProgress actually detaches the progress listener and that events still reach the outer callbacks.